On the Chinese keyboard, tapping the key that should open the Chinese number page often leaves the letters on screen. The number page only appears when the secondary view happens to be the visible one. It should appear whichever view is showing. Two more special key codes, 970 and 567, should also stop being handled like ordinary keys.

When the Chinese number page is chosen, the handler sets the background and then loads `numberchinese` only into `secondaryKeyboardView`. It leaves visibility as it was. If `keyboardView` is the visible one, the user still sees the old layout, so the page seems not to switch. I could toggle visibility instead, but other code probably depends on which view is visible. The simpler fix is to load `numberchinese` into `keyboardView` too. Then the page shows no matter which view is up, and nothing about visibility changes. I still need to check whether `keyboardView` also needs `invalidateAllKeys` and a preview setting to match the secondary view.

In `onKey`, a long chain of `primaryCode !=` tests keeps special codes out of the general block, the block that also handles 1200. Codes 970 and 567 are not in that chain, so they probably fall into the general handling and have side effects there. I'll add both to the exclusions. The chain already tests 503 twice; that is harmless. A test should press the Chinese number key and check that the single visible `KeyboardView` shows the Chinese number layout.